The history screen test does not check the screen the way a user uses it. For rename and delete it builds the item handlers by hand and calls them on the view model. So it would still pass if long-pressing an item did not open its menu, if the rename dialog did not save, or if the delete confirmation did nothing. It also never checks that tapping a conversation opens it. I want the test to go through the real path: long press, menu, dialog and confirm, then a tap that opens the chat on home. That way a regression in the list item UI fails the test.

Today the test seeds two conversations, "first chat" and "second chat", opens MainActivity and navigates to "history_screen_route". It then waits for a "History" entry and taps it before waiting for "Today". Search filtering is checked through the UI. Rename and delete are not. The test pulls ChatHistoryViewModel from a ViewModelProvider, finds the conversation with first's parentConversationID, and calls TitleSubmitHandler(vm, conversation).g("renamed chat") and ConversationActionLauncher(vm, conversation, 0).a() directly. Its last check is that loadMessages on the view model's database returns nothing for that id.

Those direct calls only cover the view model side. They never touch the item card's long press, the OptionsMenu, the rename text field or the delete confirmation, and those are the parts a user actually goes through. They also tie the test to those handler classes and their unclear method names. The item UI is now reached through ItemCard-style composables that take onRenameClick, onDeleteClick and onClick callbacks, so the handler classes are probably not a stable thing to build by hand any more. I drop their imports and stop depending on them.

I could keep a view-model-level test next to a thin UI smoke test. That would still leave the wiring from the card to the view model untested, and that wiring is where a mistake is likely. So I drive everything through Screen. For rename: longTap "first chat", tap "Rename", type "renamed chat" into the field that currently shows "first chat", then confirm. For delete: longTap "renamed chat", tap "Delete", tap "OK". I idle the main looper after each step so the menu and dialog get composed. Screen.longTap, tap and type return booleans, so I wrap them in assertTrue, which needs a new import. That way a missing menu item fails at the step that broke, not at a later settle timeout.

The awkward part is the dialog's confirm button. Its label is probably also "Rename", the same as the menu entry, so tapping by text could hit the wrong node. The dialog has Cancel followed by Rename. I find "Cancel", go to its parent, and invoke the click handler of the last child. I also drop the step that taps "History" after navigating. The route already lands on the list, and I wait for "Today" directly. This needs confirming against the screen, because if the route shows something in front of the list, waiting for "Today" will time out.

The message check still needs the view model's database. I get it inline through ViewModelProvider, since the local vm no longer exists. I keep the result of the second fetchConversation as `second` so the last step has an id to compare against.

The test should pin down five things. After renaming, "renamed chat" appears and "first chat" is gone. After delete and confirm, the row disappears and "second chat" stays. The deleted conversation has no messages left. Tapping "second chat" moves the nav controller to a route starting with "home_route". And main.sharedViewModel.elapsedMillis holds second's parentConversationID. That field's name does not match its use here, which is unclear, but it appears to be where the opened conversation's id lands.